The BLE peripheral GATT server is fragile in several ways. A second central disconnecting can tear down the state of the device we are actually serving. An empty or null write from the current device is still run through status handling. If the GATT server cannot be opened, startup crashes instead of logging and giving up. Stopping the server leaves stale registered devices and a stale current device behind. Notification bookkeeping can also be touched from Binder callbacks while it is being iterated. The server should survive all of these cleanly and restart from a clean state.

Right now `mRegisteredDevices` is a plain `mutableSetOf`. The GATT server callbacks arrive on Binder threads, and the set is also walked when notifying, so a concurrent add or remove can throw. Notifications are rare and registrations rarer, so a copy-on-write set fits: iteration never fails, and copying on writes is cheap at this size. I will give it a `CopyOnWriteArraySet` declared as `MutableSet<BluetoothDevice>` so every other use still compiles unchanged.

In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch always clears the descriptors of `mIncomeRemoteCharacteristic` and `mNotifyRemoteCharacteristic`, whatever device dropped. A stray central disconnecting therefore resets the session of the real one. I will check first whether the device is not `mCurrentDevice`. In that case I only drop it from `mRegisteredDevices` and return, leaving the existing cleanup for the current device alone. The write-request handler already limits status changes to `mCurrentDevice`. I will also require `value` to be non-null and non-empty there, because the `when` on `characteristic.uuid` probably indexes into the payload. The response path below it stays reachable, so the peer still gets its acknowledgement.

In startup, `mBleGattServer?.addService(...)!!` crashes when `openGattServer` returns null, for example when Bluetooth is off. An elvis that logs "Unable to create GATT server" and returns matches the existing log for a false `serviceAdded`. I will return early instead of carrying on, so `mServiceRegistered` is never marked true with no server behind it. In stop, besides `clearServices`, `close` and resetting `mServiceRegistered`, I will clear `mRegisteredDevices` and null out `mCurrentDevice`. Otherwise a restart could notify devices from the previous session or treat an old device as current.

Tests should cover several cases. A disconnect from a non-current device must leave the current device's descriptors and state intact and remove only that device. Empty and null writes from the current device must not change status but must still be answered when a response is needed. Startup with a null server must log and return without throwing. After stop and start, the registered set must be empty and no current device must be set.